The class that wraps Retrofit responses into success, empty and error results does not read the response through the normal Retrofit and OkHttp API. It calls members with unclear one-letter names for the headers, the success flag, the body, the status code and the error body. It also assigns the update status to a `uiState` property on the store settings instead of going through their setter. I want it to work against the standard public API. Then 204 and empty bodies, 401/403, other 4xx errors and the minimum/latest version headers are all handled reliably, and the update dialog state is set correctly.

Right now `create` hands `response.a.f` to `checkForUpdate` and branches on `response.a()`. It takes the body from `response.b`, compares `response.a.d` against 204 and the 4xx codes, and reads error text via `response.c?.h()`. `checkForUpdate` reads the two version headers with `headers.a(...)`. None of these names say what they are, and they don't match the public surface of Retrofit's `Response` or OkHttp's `Headers`. So the code is fragile at best and probably doesn't build against the real libraries. The fix is to name what each one clearly stands for. The headers become `response.raw().headers`, success becomes `isSuccessful`, and the body becomes `body()`. The status code becomes `raw().code`, the error text becomes `errorBody()?.string()`, and header lookups use the indexing operator.

I could read the status through Retrofit's own `code()` as well. But the current code reaches through the raw response for both headers and code, and I'd rather keep that pairing consistent. Header indexing returns a nullable string, which matches how `minimumVersion` and `latestVersion` are already treated. What `Version` does with a null when a header is absent still needs a look.

The status writes in `checkForUpdate` also change. Instead of assigning `uiState`, each branch calls `setUiState(...)` on the injected `StoreSettings`. This is probably because the settings expose the state through a setter function rather than a mutable property, so that part of the settings class has to agree. The three branches stay as they are: optional when current is at least minimum but below latest, forced when below minimum, otherwise no update.

`UnauthorizedException` takes a nullable JSON string and parses it with Moshi into a `Response401`. It uses `error.message` and falls back to `msg`, so passing `errorBody()?.string()` straight in fits. Reading the error body can throw, which the existing try/catch already falls back from.

Tests should pin down these cases:
- a 200 with a body gives a success result;
- a 204 or a null body gives an empty result;
- 401 and 403 give an unauthorized error carrying the parsed message;
- other 4xx codes give a validation error;
- the version headers drive each of the three update states.